After the auth dialog is dismissed, it stays registered as a watcher of the SMS store for good. That keeps the dismissed dialog reachable and lets it keep reacting to incoming messages. A dismissed dialog should stop watching. If it is shown again, it should watch again, exactly once.

Right now the AuthDialog constructor builds an SmsObserver as a local variable and registers it on the content resolver for "content://sms/". Nothing ever unregisters it. Because no reference is kept, there isn't even a way to unregister it later. The observer holds the SmsHandler, which probably holds the dialog, so the resolver keeps a dismissed dialog alive.

I'll keep the observer in a field and tie its lifetime to the dialog's visibility. In onStop I unregister it and null the field. In onStart I create and register a fresh one only when the field is null. That way the first show after construction does not register a second observer, and each re-show registers exactly one. The re-created observer uses getOwnerActivity(), which may be null if the owner was never set, so that still needs a look. The test should dismiss the dialog and check that no observers remain on that URI. It should then call show() again and check that exactly one is registered.